When the HuiZhou home-page toast is requested again in quick succession, the layout is inflated and then thrown away because the double-click throttle rejects the call. The throttled path should return early without doing that wasted work, and behavior should otherwise stay the same.

Right now the show method removes any existing view first. It then inflates huizhou_main_toast into the view field and looks up tv_content and tv_no_remind. Only after that does it ask DoubleClickUtils.isFastDoubleClick, keyed on R.id.tv_no_remind. On a fast repeat it nulls the field and returns. The inflation and the two lookups are pure waste on that path, and the field briefly holds a view that is never attached. The explicit `view = null` exists only to undo that.

I'll move the throttle check ahead of the inflation and drop the reset. This keeps the existing comment's meaning: the old view is already gone and nothing new is shown. I'm assuming removeView() leaves the view field null. If it doesn't, the early return could leave a stale reference, so that needs a look. A test should check that a rapid second call shows nothing, and that a normal call still shows the styled text.